On the Funny or Die screen, the video's size is looked up over the network on the UI thread once the page has been fetched, and the app only allows that because of a permissive thread policy. When a fetch fails, the dialog can offer the size and link left over from an earlier video. If the user leaves the screen mid-fetch, the result still tries to show. A failed fetch should offer nothing stale, the screen should not freeze on the size lookup, and nothing should appear once the user has gone.

Today doInBackground fills keywords and title from the page and swallows any exception, so both keep whatever they held from the last run. onPostExecute then builds a URL from keywords and calls getFileSize on the UI thread. That only works because permitAll lifts the main-thread network check. If that lookup fails, file_size keeps its previous value, which starts at "1.0". So a failed second fetch can show the first video's size and link. onPostExecute also runs with no check on whether the fragment is still attached, so leaving mid-fetch still reaches for views and the activity.

I'll move the getFileSize call into doInBackground, right after the elements are read, so the lookup runs off the UI thread. In the catch I'll reset keywords to empty. Then in onPostExecute a plain new URL(keywords) throws on a failed fetch, and the existing outer catch shows its toast rather than a stale dialog. This reuses the failure path that is already there and needs no new flag. At the top of onPostExecute I'll return early when getActivity() is null.

title is not cleared, but the dialog is never reached on failure, so a stale title can't show. The permitAll block stays. I'm only trimming its comment, since getFileSize no longer depends on it here, though other code may still rely on it. The same pattern should go into the sibling fragments. Tests should pin down two things. A fetch that fails after a successful one offers nothing from the earlier video. Leaving while a fetch is in flight shows nothing on the screen the user went back to.